The property-job tests no longer describe what the app does, and some pass or fail by luck. They log in only as a house owner, although uploading a partition picture belongs to a house manager. They expect the edit screen to open a new address list, where the app actually returns to the list already open. They check only the start of the company rows and miss the 认证 button on house rows. They write a fake picture file and tap "add member" once, before the roles may have loaded. The tests should pin down the real screens, for each role, without timing luck.

Right now `home()` always seeds one `user_district_roles` row with `userrole` "5" at JXZW_KEY, so every test runs as a 房产所有人. The partition-upload test is really a 房管员 job, role 4, while the add/edit/delete test and the immovables matter are owner jobs. I'll let `home` take the role as a string and pass "5" or "4" from each test. That keeps the login flow in one place instead of copying it for a second role.

The house-list rows as the tests read them end with "操作". The list now also shows a 认证 action for an unverified house, so both expected rows become "... createtimestr 认证 操作". After editing 星河大厦, the test waits for a fresh `AddressListActivity` to be started. The edit screen probably finishes with a result and the list that is already open reloads, so no new list is started. I'll wait until `edit.isFinishing()`, hand its result back to `list` with `returnResult`, and then poll the same `ListView` until it has two rows and the second starts with "星河大厦A座 ". The delete step after that keeps using `houses`, which is that same view. Polling matters here because the reload is asynchronous.

The activity-start helper reads `next[0].getComponent().getClassName()` directly. An implicit intent, such as the `ACTION_GET_CONTENT` chooser the upload screen fires, has no component, so the helper can throw a null pointer instead of skipping that intent and moving on. I'll add a null check on `getComponent()` before comparing. That is better than draining such intents by hand in each test.

The partition picture is a handful of bytes with JPEG start and end markers, which is not an image anything could decode. If the upload path decodes or resizes the picture, and it probably does, that fake file would fail for the wrong reason. I'll write a real 8×8 RGB `BufferedImage` as "jpg" with `ImageIO`, so the file is a valid JPEG. That needs the `BufferedImage` and `ImageIO` imports. The company list at a house is checked with `startsWith` on two rows. I'd rather assert the whole rows, so the legal representative and the masked ID numbers (4201********1111 and 4201********2222) and the 操作 button are pinned too. One `assertEquals` on the list replaces the size check and the two prefix checks.

In the immovables test, tapping `tv_add` once and then waiting for a dialog is racy. Until the type's roles arrive, the tap shows "暂无成员角色", and a later dialog never appears without another tap. So inside the wait I'll tap, take the latest dialog, and accept only a showing dialog whose items are exactly 权利人 and 义务人. That also pins the full role list and not just that 权利人 is in it. After the member is saved, I'll compare the rows of `lv_members` to exactly "权利人：李四 420100198001011111", with `latestToast()` as the failure message, so a save error shows its cause.

The tests should pin the role each job needs, the 认证 action on unverified houses, editing that updates the open list in place, company rows in full, and the exact member roles and member row. Another test class imports `PHONE`, `IDCARD` and `row` from this class, so those must stay as they are.